The booking request fragment works, but its history list code is hard to read and maintain. One layout manager has a numbered placeholder name. A click callback parameter is capitalised like a class. A per-page list of results has a name that says nothing about its contents. There are also casts that add noise without doing anything. I'd like this cleaned up so the names say what things are and the redundant casts are gone. Behaviour must stay exactly the same: history clicks, paging and the loader dialog should all work as they do today.

The fragment sets up two recycler views, rv_notification and rv_history. The history one gets a LinearLayoutManager stored in a field called layoutManager1. That field is used in three places: when the list is built, when the initial prefetch count is set to zero, and in the scroll listener. The listener reads findLastCompletelyVisibleItemPosition and then getChildAt on it. The name hides which list it belongs to, and the "1" suggests a sibling that doesn't exist as a field. I'm renaming it historyLayoutManager so every use says which list it drives.

The scroll listener also wraps the field in an explicit cast to LinearLayoutManager before calling findLastCompletelyVisibleItemPosition. The field is already declared as LinearLayoutManager, so the cast does nothing. Once the field is renamed, the cast goes too. The method call and the getChildAt lookup after it stay the same, and so does the early return when lastChild is null.

In onCreateView, context comes from getActivity(), and AppPref is built with it through a cast to FragmentActivity. I want to drop that cast and pass context directly, which also lets me remove the FragmentActivity import. This only holds if AppPref's constructor accepts the declared type of context. I'll check that signature before relying on it. If it takes a Context or an Activity, the cast was redundant. It was also risky, since it could only fail at runtime rather than at compile time. The dialog from createCustomLoader is created from appPref just as before.

The RecyclerViewClickListener for history declares its parameter as Position, capitalised like a type. I'm lowercasing it to position. It is only assigned into the pos field, which later indexes mListBooked to build the BookingDetail intent, so the rename is local to that anonymous class. In the booked-farms response handler, the per-page list is called martes, which tells a reader nothing. It collects the entries of the current page that have a non-null farm, and those go into bookedAdapter.addAll after the loading footer is removed. I'm calling it pageItems, to set it apart from mListBooked, which keeps growing across pages. The raw ArrayList constructor stays as it is. This is meant as a pure rename, not a generics fix.

All of these are local renames or cast removals inside this file, so no other code should need touching. The one thing I'm deliberately not doing is restructuring the scroll listener or the paging logic while I'm in here. The isLoadflag, nextflag and page handling stay as they are, so behaviour can't drift under cover of a cleanup.

For verification, the main check is that the project still compiles without the FragmentActivity import. That confirms the AppPref constructor accepts the context as declared. Beyond that, a manual or instrumented check should confirm three things. Tapping a history entry opens BookingDetail with the JSON of the entry at the tapped position. Scrolling to the bottom of the history list still triggers the next page, and the new items are appended after the existing ones with the footer kept last. An empty first page still shows txt_no_data and hides rv_history.